The binding class behind the fourth home tab does not line up with the rest of the app's data-binding code. It still uses unclear library type names, an outdated click-callback interface and method name, a project-local text adapter, and old accessor names for the plan-dialog and analytics singletons. It also refers to two views only by position instead of their real fields. It should build against the same androidx data-binding and lifecycle types and the same shared click callback that the other screens now use. The tab's visibility, text and click behaviour must stay exactly as they are.

Right now this binding casts every observed field in onFieldChange to a type named r_2, and it is unclear what that name stands for. Each of the eight onChangeViewModel… handlers takes that type too. The class implements ClickListener.ClickHandler through an import from app.click and overrides handleClick. It sets the greeting through TextBindingAdapter from app.binding. It drives the plan banner and the divider through mboundView1 and mboundView2. It reaches its singletons as PlanDialogs.instance and Analytics.instance.logEvent. The sibling bindings are moving to androidx.lifecycle.MutableLiveData, androidx.databinding.adapters.TextViewBindingAdapter and callback.ClickListener, whose handler method is onClick. This class has to follow them, or it will not compile against the shared callback and adapters.

Most of the work is renaming, and it has to be exact. In onFieldChange, every case from 0 to 7 casts to MutableLiveData, and the matching handler signatures change with it. The bodies stay as they are: each one ORs its own bit, from 0x1 up to 0x80, into mDirtyFlags when fieldId is 0. The click override becomes onClick(int, View). The constructor comment says each listener id must match a case there, so I update that comment as well. The listener ids and the switch cases do not change.

For the two positional views, the cleaner fix is to use the named fields. I could keep extra mboundView fields alongside them, but that leaves two handles for one view. The banner is already assigned from objs[1] as bannerContainer, so I drop the setTag(null) calls on mboundView1 and mboundView2. The update that was masked by 0x620 now goes to bannerContainer, and the one masked by 0x604 now goes to divider. I keep the local names mboundView1Visibility and mboundView2Visibility to stay inside the rename, and I correct the nearby comments to say bannerContainer and divider. I still need to confirm that divider is a field on the base Tab4FragmentBinding and that its tag is cleared somewhere.

The singleton accessors change to PlanDialogs.INSTANCE and a direct Analytics.logEvent call. This probably matches how those types now expose themselves to Java callers. The login binding, for example, imports app.analytics.Analytics under an alias. I should check that logEvent is really callable statically from Java before I rely on it. The tutorial branch still logs "My Info Tutorial Button" before it navigates.

Some edge cases have to keep working. A null plan value still counts as off, so the banner stays visible; a plan that is on sets visibility 8. A missing user or status still counts as not new, so the divider stays visible and goes away only for UserFlag.new_user. The dirty-flag masks do not change, so the banner and divider only update when their own bits are set. The greeting is set in the same block as the divider, and the only thing that changes there is the adapter. TextViewBindingAdapter.setText should behave the same for null text, but I want to check that.

A test should inflate the tab, set each observed value and check the results. Plan on should hide bannerContainer and plan off should show it. A new user should hide the divider, and any other status should show it. The greeting text should come out unchanged. Firing ids 1 through 11 through onClick should reach the banner, settings, inbound, call setting, subscription, survey, account info, notices, FAQ, messenger and tutorial actions. The tutorial click should also log its analytics event before navigation starts.